In a family team chat, the screens opened from the chat cannot rely on the team's own info: the member's role or the team to send a lucky money to. The lucky money screen can keep saying the team info is still loading. Lucky money messages may also not show properly in the chat. Opening a team chat should load the team's info and make these work.

Today `NimTeamMessageActivity.onCreate` only fetches the NIM `Team` through `NimUIKit.getTeamProvider()` to update the title and settings. Our own `TeamInfo` from the backend, with the role and the tid the lucky money is sent to, is never loaded. The lucky money creation screen reads `TeamModel.get().getCurrentTeamInfo()` and shows "群信息加载中，请稍后" when it is null. So the fix is to fetch that info when the chat opens. I call `getTeamInfo(sessionId)` on `LuckyMoneyModel` with `bindToLifecycle()`, and on success I store the result with `TeamModel.get().setTeamInfoCache(sessionId, teamInfo)`. I still need to check that this cache is what `getCurrentTeamInfo()` returns. Loading it lazily inside the creation screen would be the other option, but other screens opened from the chat want the same data, so one fetch per chat is simpler.

On error or a null result I cache nothing, and the screens keep showing their loading message. I register the custom chat view holders before `super.onCreate`, because the message fragment is probably built there and needs the lucky money view types already known. A test should open a team chat and check that the cache holds that team's info for `sessionId`.